Nothing tests the path where a teacher assigns homework with a photo attached. A teacher opens homework, picks "家庭作业", chooses the class, adds a picture from the gallery, crops it, types the text and presses "发布". Today nothing checks that this flow finishes. It should end with the success toast "布置完成.成功：1条，失败0条". One parent message carrying the text should go to the chosen class, and the uploaded picture should be recorded. Parents get homework through this flow, so a silent break here means they miss assignments.

The existing homework test only checks the grading summary screen. Sending homework with an image goes through Album_HomeWork. That activity launches the gallery, takes the picked file back through onActivityResult, crops it, and then runs the send on a background Runnable. That Runnable posts the notice, and it and InterfacePost.faxin show toasts from that thread. A thread without a looper cannot create a toast, so the send probably throws before the result gets back to the UI. Calling Looper.prepare() at the top of run() is the smallest fix and keeps the current threading. Moving every toast onto the handler would touch faxin and the what-code messages as well, which is a wider rewrite than this needs.

In the test, the gallery is a device part, so I can't drive it. I'll write a small PNG into the activity's cache dir and capture the pick intent with nextIntent. Then shadowOf(a).receiveResult hands the file back as a Uri built from its absolute path. After that the test clicks crop_ok, goes back, types into R.id.content and presses "发布". A settle gives the background send time to finish.

The assertions pin the user-visible result and the server side. First, the exact toast text "布置完成.成功：1条，失败0条". Second, exactly one fsi_messages row whose msg contains "布置的作业:数学练习册第3页网址：". A duplicate send or a text-only send would change that count or drop the link part. Third, that row's recv_class_id is "101", which I expect to be 高一(1)班 in the test data; that still needs a check. Fourth, exactly one homework_files row, showing the picture itself was stored. The no-image branch, which sends text only and reports what = 22, stays out of scope here.